The class names `Signature2` (a method found by search) and `Connection3` (a call or return arrow in the sequence diagram) carry numeric suffixes that say nothing about what they hold. Rename them so that readers of the search and diagram code, and of its tests, can tell what each type is.

Today the search content provider hands out `Signature2` objects as children of a `ClassNode`. They carry a method's signature text and its parameter types. The diagram model builds `Connection3` objects for each call and return of a trace. The suffixes are unclear and give no hint of the role, so I want to rename them to `MethodSignature` and `Connection`. This is a pure rename with no change in behaviour. I am not wrapping the types or subclassing them, because that would keep the odd names alive.

Every reference has to follow. That means `ClassNode`'s field and constructor, the label provider's instanceof check, `DiagramModel`'s methods and its doc comment, `CopyAction`, and the tests. In this search test only the type names change. The assertions stay as they are, for example that signatures use simple type names and that a null parameter list gives "isEmpty()", and they pin down that nothing else moved. `Connection` might clash with another class of the same name, such as a JDBC or GEF type, so imports still need a look.